The app's networking, toast and app-info helpers are imported from many different package paths across files. This file pulls them from `app.core.base.*` and `shared.common.android.helper.tools`. Every caller should use one agreed location per helper, so the codebase stays consistent and builds against a single set of classes.

This file imports HttpCallback, ApiCall, HttpRequest and ToastUtils from `app.core.base.net...` and `app.core.base.toast`, and AppInfoUtils from `shared.common.android.helper.tools`. Elsewhere the same classes come from several other roots, such as `lib.core.common`, `core.app.base`, `com.sdapp.common` and various `AppInfoUtils` homes. The project is settling on one location per helper: `app.http.HttpCallback`, `core.app.base.net.request.ApiCall`, `app.net.request.HttpRequest`, `app.toast.ToastUtils` and `app.util.AppInfoUtils`. The fix here is to switch these imports to those paths.

I change only import lines. I don't add aliases or wrapper classes, because a single set of canonical imports is simpler than keeping the old paths alive. `VersionInfo` stays under `app.core.base.util`, and that needs a look to confirm it still exists there. The other callers are being moved the same way. The real test is that the module compiles and the update-check flow still calls the same request, callback and toast APIs. That should hold as long as the method signatures match at the new locations.